The font-loading code still has confusing local names. One local is capitalized like a type (WidthOffset), and another is called gameData although it holds font bytes read from a resource. This makes the width-offset and record-caching logic harder to follow. Locals should get conventional, accurate names so maintainers can read the font code correctly, and runtime behaviour must stay exactly as it is.

In BitmapFont, the block that builds charWidths reads a little-endian 16-bit xOffset through a local named WidthOffset. That index starts at glyphCount + 4, is post-incremented once, and is then read again. The upper-case first letter breaks Java naming convention and makes it look like a type or constant. Further down, the bytes read from the stream go into a local called gameData, which is then assigned to fontData and written to record 2 or appended to the record store. The name suggests game data when the bytes are font data. I'll rename these to widthOffset and data. This fits the same cleanup elsewhere, where VservAgent's getRecordFormRMS becomes getRecordFromRMS and the renderer's i1/k2-style locals get descriptive names.

This is a pure rename, and the risk is missing an occurrence. gameData is used in both setRecord and addRecord, so every use must change together or the code won't compile. I keep the increment order on widthOffset as it is, so the two bytes are still read from the same positions. No test can observe a difference in behaviour. A check that fonts still load and that the cached record round-trips through the record store is enough to confirm nothing moved.